The review test still points at seed order 2 and goods 81 for the shipped coffee-bean order. The seed now numbers these records differently, so the test no longer reaches that order. It should target the shipped order and its coffee-bean goods in the current seed, so the review flow stays covered.

Today the test keeps the shipped order in SHIPPED_ORDER as "2", and its comment says the coffee beans are goods 81. reviewJoinsTheGoodsReviews opens OrderEvaluateListActivity with from 1 and id "81". The seed now puts its orders and goods in the 2xx range. The shipped order with the coffee beans and the mug is order 202, and the beans are goods 201. The paid order is 201, and the order numbers end in the same digits. With the old ids the test would hit the wrong records or none at all. The sibling refund, pay, order-list and confirm tests need the same renumbering.

I could look the order up by name at runtime instead of hardcoding it. But this test is about one specific seeded order, so I keep the constant and update its comment so the two stay in agreement. Order ids and goods ids are separate here: order 202 holds goods 201, and that pairing must be right. The test should still pin that a review written on order 202 shows up in goods 201's review list with the review text and the reviewer "小橙子".